The maintenance test asks the backend for the maintenance announcement itself before it starts the launcher, and it builds StartActivity with no launcher intent. So it does not show that the app, opened as a user opens it, notices maintenance on its own and routes to the maintenance screen. The test should launch the way a user does and check what the launcher does.

Right now the test turns maintenance on through the operator API. It then calls ApiManager.getInstance().getMaintenanceAnnouncement itself, waits on an AtomicReference for the answer, and asserts that the device setting isMaintenance is true. Only after that does it build StartActivity without an intent. Because the test's own call has already stored the maintenance flag, the launcher's routing to MaintenanceActivity could pass even if the launcher never asked the backend. The test is checking its own request, not the launcher's.

I'll drop the direct ApiManager call and build StartActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the same way LaunchTest starts it. Then I'll assert that the next started activity is MaintenanceActivity. The isMaintenance assertion moves after the launch, so it now shows that the launcher itself stored the flag. The title check on MaintenanceActivity stays as it is. The AtomicReference import probably becomes unused and should go. Intent also needs an import if it is not already imported.